GridRuleController still sends its debug output through the old logging helper, while the rest of the toolkit is moving its logging onto OriginLog, the shared logger whose debug switch also drives other debug aids. The controller's messages should go through that same logger: the null-state warning, the failed component-width lookup, and the per-evaluation breakpoint summary. They should keep their tag and text. This matters because one switch should turn all toolkit debug output on or off. Grid behaviour, breakpoint selection and listener firing must not change.

In GridRuleController, filterBreakPoint logs through LogUtils.debugWithTag with the tag "GridRuleController" in three places. The first is when the reference is "window", maxWidth is -1, and state is null; it logs and returns isDiff. The second is in the catch block when looking up the component view by gridRule.getViewId() fails; it logs the exception message and the activity found, and returns if that activity is null. The third is after the breakpoint and level are set; it logs mLastValue, result.getLevel(), width and widthFilter. The need is consistency. Other classes are moving to OriginLog at the same time, for example VFabAnimUtils and the privacy compliance dialog. Its debugEnabled flag also gates the new G2 debug utilities. This class would stay the odd one out.

The simplest fix is to swap the import and call OriginLog.debugWithTag with the same arguments. I keep the tag and the message strings exactly as they are, so anyone filtering logs by "GridRuleController" sees no difference. I don't add an explicit debugEnabled guard here, as VFabAnimUtils does. These calls were unguarded before, and debugWithTag probably checks the switch itself, though that needs a look. The early returns, the isDiff value and the mLastValue/force rule that decides when listeners fire all stay as they are.

Other things still need checking. No remaining LogUtils references should be left in this file, and the import must be dropped so it doesn't fail if LogUtils goes away. OriginLog.debugWithTag must accept (String, String). There is little to test beyond compiling. A regression check could confirm that a null state still returns without touching width, and that listeners still fire only on a level change or when force is set.